The app's utility classes are scattered across several old helper packages, and each has its own toast, preferences and string API. The base HTTP observer should use the same consolidated toast helper as the rest of the app, so the old dependency can be dropped and error messages behave consistently.

Today BaseObserver imports ToastUtils from com.quavivex.common.util and calls ToastUtils.show. It does so for network failures, other exceptions in onFailure, and the token-invalid case in onCodeError. That case also starts LoginActivity when mContext is non-null. Other classes are moving to the shared app.toast.ToastUtils, whose entry point is showShort rather than show. SettingsActivity, LoginActivity, StationInfoActivity and SerialNFC are making this move in the same pass. If this observer keeps the old import, the project still depends on the legacy utility package.

The fix is to switch the import and replace each show call with showShort. The message strings, the isNetWorkErr branching and the HttpKey.CODE_TOKEN_INVALID redirect to login all stay as they are. I still need to check that showShort matches the old show in duration and thread handling. onFailure can run off the main thread, so the new helper has to post to the UI thread, or the toasts may break. A test should confirm that each failure path produces the same text and that an invalid token still opens LoginActivity.